The book list listeners (long-click, click and scroll) still use placeholder parameter names such as paramInt and paramView. These hide what each value means, so the position-to-bookItems indexing is harder to read and to check. Give them meaningful names without changing behaviour.

Right now BookItemLongClickListener takes a paramBookListView in its constructor. Its onItemLongClick gets paramAdapterView, paramView, paramInt and paramLong. paramInt is the list position used to index BookListView.bookItems, and paramView is the row that gets disabled for kind 2. The switch returns false for kinds 0 and 1 and true for kind 2 and for other kinds. None of this is wrong, but the names don't say that the int is a position that must line up with bookItems, and that fact is what the comment warns about. I'll rename them to listView, parent, view, position and id, the conventional AdapterView names.

This is a pure rename, so the switch and the return values stay exactly as they are. BookItemClickListener and BookScrollListener use the same placeholder style, so I'm renaming those too to keep the three listeners consistent. The scroll arguments become firstVisible, visibleCount and totalCount, plus scrollState. No test should change. Any existing checks on long-press consumption per kind should still pass as they are.